The settings screens and several other composables keep their remembered state behind unclear types. Some are held as `i0.T_2`, and some are cast to `runtime.MutableValue` before they go to `IdentityCardContent` or `ChannelSectionContent`. Across the same call chains these two types are used as if they were the same thing. That makes the code hard to read, and an unchecked cast can fail at runtime with a ClassCastException. I want every remembered state holder here to use Compose's standard mutable state type from end to end. It should be clear what each value is, and no bridging casts should be needed.

Today `SettingsScreens` keeps the wipe and final-confirmation flags and the channel name field in locals typed `i0.T_2`. These come from `FloatMath.remembered` wrapping `i0.p_2.E(...)`. The alias editor is kept as a plain `Object`. When these values are handed to `IdentityCardContent` or `ChannelSectionContent`, they are cast to `runtime.MutableValue`, so the code treats one value as two unrelated types. `ChannelSectionContent` stores the value in a `MutableValue` field and reads it back through `getValue()`. If the value is not really a `MutableValue`, the cast fails at runtime instead of at compile time.

I am moving every one of these holders to `androidx.compose.runtime.MutableState`. Other options would be to keep the cast and document it, or to add an adapter. Both keep two names for the same state. Using the Compose type means the factory, the field type and the constructor parameters all agree, and most casts go away. The channel name can then be passed straight into `ChannelSectionContent` with no cast. The alias editor is still an `Object` from `remembered`, so it needs one cast to `MutableState`. `IdentityCardContent`'s constructor probably has to accept `MutableState` for this to compile, and I still need to check that.

The same change has to happen everywhere the state travels. `ChannelSectionContent` changes its field, its constructor and its local read to `MutableState`, and drops the `runtime.MutableValue` import. `GroupListBuilder` changes its field, its constructor and its holders. `ItemContentLambda` changes its variant-3 cast and its doc comment. `JoinScreen`, `SharedComposables.InputRow` and `MeshChatComposables.GroupItem` retype their locals. The callbacks these values feed, such as `FieldUpdateCallback`, `MemberListItem` and `AuthPromptAction`, probably need a matching change. A test should create each screen and run the channel setup card through both `ChannelSectionContent` variants 0 and 1 with no ClassCastException. It should also check that editing the text or toggling the flags updates what is shown.